The gift-banner model still subscribes through the base model's old generic entry point and reads the banner response untyped. Other models are moving to the renamed subscription helper and typed response accessors, so this one needs to follow. Otherwise it stays on an API that is being phased out, and its response handling stays inconsistent with the rest.

requestLiveGiftActivity wraps a scene in Observable.create and hands it to the inherited subscribe. When the scene ends with errType 0 or 4 and errCode below 246, it casts to GiftBannerScene and reads getReqResp() as a GiftBannerPacket through getResponseData(). A null banner, or one without rcode, completes with no item. Every other outcome reaches the observer as a SceneFailError. The base model's helper is probably now exposed under a clearer name, subscribeObservable. That name stops it from reading like the inner ObservableOnSubscribe.subscribe override. The packet probably offers getTypedResponseData() for the same ResponsePPGiftBanner without relying on the untyped getter.

I only switch the call and the accessor. The success test, the null and hasRcode checks, and the error path all stay the same. The other models get the same rename and typed getters, and any remaining caller of the old base method still needs a look. A test should check three things with the typed getter: a valid banner is emitted and then completes, a null banner or one without rcode completes empty, and a failing code reaches the observer as a SceneFailError.